When a saved note is open in the editor, its top shows only a bare title field. There is no header with the notebook, reminder, tags or note info. So the user cannot set a reminder on the note or open its note info (which names the notebook) from the note itself. Both should be reachable from the open note's header.

Right now, once the content view is built, the fragment's top area holds only `titleEditText`, a plain field sitting in its parent ViewGroup. A header view probably exists that can hold the title plus notebook, reminder, tags and info buttons, but the note screen never shows it. I'll put the header in the same parent, at the title's index and with its layout params, and remove the old field. I do this rather than rebuilding the layout, so the surrounding layout stays as it is. `titleEditText` must then point at the header's own title field, or the existing title handling would talk to a view that is no longer on screen. I still need to check that whatever uses `titleEditText` after this point works with the header's field, and that `noteHeaderView` exists as a field.

The wiring matches existing actions. The header's notebook click goes to `moveNote()` and its reminder button to `addReminder()`. The info button starts `RightDrawerNoteInfoActivity` with the note guid, the notebook's share name and a note URI, which is the daldaRo linked URI for linked notes and `notesUri` otherwise. The info click does nothing if there is no guid yet, and the notebook name may be null. Tests should check two things on a saved, synced note. Tapping `reminder_button` should set `task_date` with no due date. Tapping `note_info_button` should open the drawer activity, which then shows the note's notebook name.